After sign-in, the app sends the user to the "main" route, but today that route only shows its name as a line of text. The signed-in home screen with its catalogue rows, translation filter and tabs should appear there, so that users actually reach content after logging in.

In ViewModelComponentImpl, the key set and the factory map each hold only SplashViewModel, OnboardingViewModel and LoginViewModel. ScreenContent is about to render the main route through a view model it looks up by class (CatalogueViewModel). That lookup needs an entry in this component, or it will probably fail at runtime. So I add the class to the keys and a factory to the map. The factory takes the cinema repository and the KaCinema repository from AppComponentImpl's new singleton providers, plus settingsProvider and a Navigator. This follows the pattern the other entries already use. I pass singletons instead of building repositories inline so every screen shares one API-backed instance.

One point still needs a look. A fresh Navigator(app.application) is built on each creation, and I should check that this matches how Navigator is meant to be scoped. A test should confirm two things: the keys set contains CatalogueViewModel, and the map's factory returns an instance without throwing.